Each Robolectric screen test for the pay and wallet flows repeats the same setup. It starts the fake backend, logs in the test teacher 13800000001 and stops the server afterward. It also carries its own copies of small helpers: waiting for a toast, seeding a backend collection from JSON, grabbing the latest dialog, waiting for the next started activity, spacing out taps, reading the last SMS code. These copies already differ slightly from file to file, and every new test has to paste them again. The tests should get this logged-in setup and the helpers from one shared place, so each test file contains only what it actually checks.

Right now AddCardActivityTest holds its own BackendServer field. Its @Before calls AppStart.backend(), asserts AppStart.logIn("13800000001", "teach123") and seeds a payAccounts row through server.collection(...).add(new JsonParser().parse(...)). Its @After stops the server, and it defines a private toast(text) that loops on AppStart.runUntil until ShadowToast shows the text. GetPayPWDActivityTest, PayActivityTest and PaymentIncomeDetailActivityTest have the same skeleton. On top of that they carry their own click-with-600ms-delay, add(coll, json), next(activity) and rows(list) helpers. The copies are close but not identical: the add helpers call getAsJsonObject and the inline seeding in GetPayPWDActivityTest does not, and the sms code is pulled by hand from the last smsCodes entry.

I want one base class that every logged-in test extends. I'll nest it in AppStart as AppStart.LoggedIn, next to backend() and logIn(). It owns the protected server and the login and stop lifecycle, and it exposes toast, runUntil, add(server, coll, json), dialog(), started(activity, timeout), clickLater and smsCode(server, phone). I could have left the lifecycle in each test and made only the helpers static utilities. That way every file would still need its @Before and @After pair, which is the very repetition I'm trying to remove. I'm passing server explicitly to add and smsCode so they can also work as plain static calls.

One edge case is ordering. AddCardActivityTest keeps its own @Before, which now only seeds payAccounts. JUnit runs superclass @Before methods before subclass ones, so the server is up and the login is done before the seed runs. I need to keep the subclass method named setUp without shadowing the base's method. If the base also used setUp, the override would silently skip the login, so the base needs a different method name. I also have to carry over the behaviour of the removed click helper in clickLater: GetPayPWDActivity ignores taps closer than 500 ms. The old helper waited 600 ms before clicking, and that wait has to stay.

In this file, the imports for BackendServer, JsonParser, After and ShadowDialog go away. Calls to AppStart.runUntil become the inherited runUntil, and ShadowDialog.getLatestDialog() becomes dialog(). The existing assertions are the check. The bank-type dialog confirm, the toasts and the inputCarNumLayout visibility should all still pass unchanged. That shows the shared setup logs in and seeds data in the same way the per-file copies did.